The share button on the share screen should send the image that the screen has actually loaded, as a JPEG with the usual message text. Today it works from a separately kept image path, which can drift from what the user sees and is asked to share.

Right now ShareClickListener builds a SEND intent of type image/jpeg. It takes the stream from activity.getImageUri with activity.imagePath and the text from activity.shareText. Any exception, including no app accepting SEND, ends in a short "Sorry" toast. The activity already decodes shareBitmap from one of two places: ABCV.sharedImagePath when FrameApplication.selectedIndex is 1, otherwise the edited file in the save folder. So the listener should share that bitmap, turned into a Uri by a bitmap-to-Uri helper on the activity. It should not resolve a path again on its own. Keeping the path-based call would mean carrying a second copy of the branching path logic, which could fall out of step with the decode.

shareBitmap can be null when decodeFile fails. I need to check that the helper then throws instead of returning something odd, so the existing catch still shows the toast rather than sending an empty stream. The class comment and the catch comment also need the new names. A test should cover both selectedIndex branches and check that the intent carries the stream for the decoded bitmap plus shareText. It should also check that a null bitmap leads to the toast and not a crash.